The file-writing helper in FileUtil always reports false, even when the content was written successfully. Callers therefore cannot tell whether a write worked. It should return true once the content has been written and false when the write fails, so callers can rely on the result.

Right now the method builds a path from `path`, a separator, a decoded segment, another separator and `name`. It creates the file and its parent directory if needed, opens a `FileWriter`, and writes the content. No matter what happens, it ends with a hard-coded `return false`. Every caller that checks the result sees a failure, and any retry or error handling they have probably fires on every call. The cause is simply that the method never records whether the write succeeded.

I'll keep a local `written` flag. It starts false and is set to true right after `writer.write(content)` returns. The method returns the flag at the end. An `IOException` thrown before or during the write is caught and leaves the flag false. That is a smaller change than returning from inside the try block, which would have to work around the existing catch and any later cleanup. One edge case is a failure when the writer is closed after a successful write. That still needs a look, because the flag would already be true at that point. Callers that assumed false should also be reviewed. A test should write to a temporary directory and expect true, then point at a path that can't be written and expect false.